On the transfer confirmation screen, the Confirm button becomes active as soon as the user is authenticated, even before the withdrawal info has loaded. Tapping it then sends the order request with no withdrawal id. It also stays active when the server marks the withdrawal as blocking. Confirm should only be usable once a valid, non-blocked withdrawal is loaded, so that users cannot submit invalid orders.

Right now `updateConfirmEnabled` checks only `isAuthenticated()`. The confirm handler passes `withdrawId` to `CurationShareApi.fetchActivitiesOrder`, and the existing comment already notes that `withdrawId` is null until `loadWithdrawInfo` succeeds. So an authenticated user who taps quickly, or whose load fails, sends a null id. The loaded `WithdrawBean` also carries a `blocking` flag that nothing reads, so a blocked withdrawal can still be confirmed. I could add a null guard inside the click handler. Gating the button itself is better, though: the user sees that confirming isn't possible, and the rule sits in the one method that already decides enablement.

I'll keep a `withdrawBlocked` field, set it from `extra.blocking` in `onLoaded` next to `withdrawId`, and call `updateConfirmEnabled()` there. Other call sites probably run before the load finishes, so without that call the button would stay disabled after a successful load. The condition becomes authenticated, a non-null `withdrawId`, and not blocked. If the load fails, `withdrawId` stays null and Confirm stays disabled, which is what I want. I'll also update the comment in the confirm path. Tests should check three things: the button is disabled before the load, enabled after a non-blocking load when authenticated, and disabled when `blocking` is true.